When the rider grants location permission, the home screen re-runs the full map setup and fetches nearby drivers again. When the nearby-driver list refreshes, old driver markers stay on the map because the list is cleared without taking them off. The map should show only current drivers, without duplicated setup or stale markers piling up.

Today onRequestPermissionsResult handles PERMISSION_CODE by resetting setNearestDriver and calling onMapReady(googleMap) again whenever the map exists. That re-initialises the whole map and triggers another nearest-driver fetch from inside the permission callback, which stacks on top of whatever flow is already running. I'm dropping that branch so the callback handles only request code 1001, where a still-denied CALL_PHONE shows the custom permission dialog. Location setup after a grant probably needs to happen elsewhere in the other changed files, and I still need to confirm that path exists rather than assume it.

In the driver-list refresh, nearestDriverMarker.clear() only empties the Java list; the Marker objects stay on googleMap, so every refresh leaves ghosts behind. I'll call remove() on each marker before clearing. The existing null check on the list stays. A test should grant location and confirm onMapReady does not run a second time, and refresh the driver list twice and confirm the map holds only the latest set of markers.